In the train query screen, two things are wrong. The seat option for the premium soft sleeper shows the wrong label; it should read "高等软卧". Also, opening the dock station decides success from the wrong result, so it can open or refuse at the wrong time.

The pre-order list is built from the price fields. When GR_Sprice or GR_Xprice is not "0", the code adds "高级软卧", but the label should be "高等软卧". Other code may match seat names against this string (for example, when mapping a selection back to a seat type), so that still needs a look, to keep the new text consistent wherever the label is compared or displayed.

In the callback's case 1, dockInfo is taken from params[2], but the status check reads queryResult.getStatus(). queryResult is probably the earlier ticket query's result, so the dock station opens or the tip dialog appears based on unrelated state. I plan to check dockInfo.getStatus() instead, because that is the response actually handed to openDockStation. A test should cover a dockInfo with status 0 opening the station, and a nonzero status showing the tip dialog, whatever queryResult's status is.